The response adapters for redeemPromoCode go through a set of helper objects in the unnamed package. They use them to read nullable nested objects and to write an int followed by the next field's name. The helpers hide plain name/value ordering inside opaque calls. They also need unchecked casts on every nullable read, and they tie the adapters to code outside the Apollo API. The enum adapter for imageUrlType is also called under old method names. The adapters should use the standard Apollo adapter building blocks directly and produce the same JSON as before.

Right now the Data adapter reads redeemPromoCode through AdapterReads.readNullable wrapped around an unbuffered ObjectAdapter, then casts the result to the RedeemPromoCode type. The inner object reads offerRetailer the same way, with a buffered ObjectAdapter and a cast to OfferRetailer. On the write side, AdapterWrites.writeIntThenName writes the points value and then emits the "imageUrl" name itself. That is why StringAdapter for imageUrl follows with no name call of its own. This split is easy to break: anyone who adds a writer.name("imageUrl") in the obvious place gets a doubled name, and the comment is the only thing warning against it. The casts are there only because the helper has no precise return type.

Apollo already provides NullableAdapter, and wrapping the ObjectAdapter in it gives a typed nullable read and write. So I use NullableAdapter(ObjectAdapter(...)).fromJson for both nullable fields and drop the casts. I keep the buffered flags as they are. The Data field stays unbuffered, and offerRetailer stays buffered, because OfferRetailer.fromJson rewinds the reader and the write side still pairs with that. For points I write IntAdapter.toJson and then writer.name("imageUrl") explicitly, so each name now sits right before its value, like every other field in the file. With both helper uses gone, the two unnamed imports go too.

The enum adapter RewardOfferImageUrlType_ResponseAdapter is now called through read and write in this file, matching what PurchaseOffer and ApiSweepstakeImpl call it with. The enum adapter's own definition probably needs a look to confirm it exposes those names. The same cleanup is under way in GetWelcomeOffer, SubmitWalletSurvey and GetRewardOffers. Once nothing uses the unnamed helpers, they can probably be deleted, but I need to search the project for remaining uses first. One detail I want to check: the helper's null handling. A JSON null for redeemPromoCode should still give Data with a null field, and NullableAdapter reads a JSON null as null, which fits the comment on that branch.

A test should round-trip a redeemPromoCode payload through toJson and fromJson. It should then assert that points and imageUrl each appear exactly once with their values in the right places. It should cover redeemPromoCode as JSON null and offerRetailer as null, and a non-null offerRetailer that exercises the rewind path. Comparing the serialized output before and after this work would pin down that the JSON bytes stay the same.